WithdrawCompleteFragment is still wired to the old argument helper, veldalin.wallet.nambaone.common.utils.ArgumentDelegate. It also calls setClickListener in the old form, with the view passed as the first argument. Other withdraw and identity screens are moving to the shared navigation and analytics helpers, so this screen should use them too. Its behaviour must stay the same: it shows the message argument, and the button returns to the agent login screen.

Right now the fragment reads messageId through ArgumentDelegate(IntExtraDelegate("EXTRA_MESSAGE_RES_ID")) from the old common.utils package. On progressButton it calls setClickListener(this) { ... }, and the block pops back to AgentPaySCLoginFragment. Sibling screens such as WithdrawCardConfirmFragment and the passport fragments now pull ArgumentProperty from app.navigation. They also call setClickListener as an extension on the view. This file should follow the same pattern. I'll import app.navigation.ArgumentProperty under the alias ArgumentDelegate, which keeps the property declaration unchanged. I'll also change the click call to this.setClickListener { }. The handler body stays as it is: popToScreen is still called on this@WithdrawCompleteFragment, because inside apply, this refers to the button.

I'll also turn the empty companion object into an explicit body, to match the other fragments. That needs no other change. I still need to check that ArgumentProperty accepts IntExtraDelegate. A test should check two things: the text comes from EXTRA_MESSAGE_RES_ID, and tapping progressButton pops back to AgentPaySCLoginFragment.